The document screen fragment no longer fits the form document view model and the helpers around it. The view model's load, refresh, alert and segment entry points now go by other names. The trace singletons and the tab-navigation check are named differently, and the fragment still declares an interface it should not carry. It also needs to take part in parent show/hide callbacks and hear when the home page action sheet closes. Separately, choosing the non-call phone option should open the checked messaging intent. The screen should load, refresh and react to bottom sheets exactly as it does today.

Today the fragment drives its view model through several entry points: refreshTemplate, onBottomSheetResumed, loadInitialState, loadForRecord, loadDocument, loadFromNetworkModel and loadFromTemplate. It also observes getSegmentsVisibleLiveData and getScreenAlertLiveData. The view model has been reshaped around it. It now exposes setupAlertSource(sysId, contextParams), overrides createFetcher instead of fetchDocumentSource, and keys its refresh check on isRefreshInProgress. So the fragment has to call observeScreenAlert, refreshIfPending, refreshOrReload, setupAlertSource, bindDocumentParams, loadDocumentModel and applyTemplate. It also has to observe getSegmentedVisible and getAlertModel. Beyond the renames, the real point is to keep the same flow. The fragment lifecycle callbacks still gate reloads on shouldRefreshOnResume and bottomSheetOpen, and I'm leaving those conditions alone. Only the method each branch invokes changes.

For the initial load, the fragment already uses refreshOrReload in onRefresh. I'm pointing onViewCreated at it too rather than keeping a separate initial-state method. It still needs a look whether refreshOrReload does a proper first load when no template has arrived yet. Otherwise the screen could sit empty until a swipe. In the lookup path, setupAlertSource's parameters are named sysId and contextParams, while the fragment passes the table name and then the record id. I want to confirm the order matches what the view model expects before relying on it.

The implements list carries ReportDocumentViewModel, which is odd on a fragment. I'm dropping it in favour of ParentFragmentListener and the home page ActionSheetFragment.ActionClickListener. The document screen holds no shown/hidden state of its own, so onShow and onHide stay empty. I considered adding visibility tracking, but nothing here consumes it. onDismissed just forwards to onBottomSheetStateChanged, so closing the action sheet follows the same refresh path as any other bottom sheet closing. The fragment is probably not a direct MenuProvider any more, so onMenuClosed should call super.onMenuClosed rather than the interface default. That needs checking against the base class.

Several smaller pieces fall in with this. Trace2's trace objects now expose INSTANCE rather than instance, probably because they are singleton objects. TraceMetadataFactory's form-screen bundle is bundleForFormScreenLoad. The documentCallbacks check used by onEnabledChanged is canNavigateToTab, and the swipe refresh still follows it. The segment listener's reset callback is onSelectionCleared, and it still selects the first segment. In the phone handler the call branch is unchanged. The other branch moves from createOptionsIntent to createSmsIntentChecked. That makes it go through the same MAM check that already produces the blocked toast.

Edge cases sit mostly in the lifecycle callbacks. These are registered recursively, so a nested DocumentScreenFragment can match the resume check too. The pending flag must still limit that to one reload. A paused bottom sheet while bottomSheetOpen is true reloads immediately and clears the flag; otherwise it sets the flag. refreshIfPending fires on every bottom sheet resume regardless of the flag, as onBottomSheetResumed did. A paused CabrilloWebFragment reloads only while a reload is pending. Template reloads there, except the one for a paused bottom sheet while bottomSheetOpen is true, are skipped when getTemplate() is null.

The neighbouring TemplatePagerAdapter also moves to the new embedded-template getters, and callers of the view model elsewhere will need the same treatment. Tests should pin down several things. A bottom sheet pause with the sheet open triggers exactly one observeScreenAlert, and a later DocumentScreenFragment resume does not repeat it. onDismissed reaches onBottomSheetStateChanged. Each branch of the argument setup calls its matching view model method. The message branch builds the checked SMS intent and shows the blocked toast when MAMBlockedException is thrown.